The model classes that hold a parsed `ln` line element, its line-join choice, and its miter join carry names that suggest text, shapes and spans. The names do not describe what the classes store. Anyone reading the picture-context code that maps join types, or the parsing contexts that fill these objects, gets misled. The classes should be renamed to say what they hold. Parsing and join-type behaviour must stay exactly the same.

Today `LineContext` builds a `ShapeRecord` from an `ln` element, storing w, cap, cmpd and algn. Its join child comes from `LineJoinContext` as a `TextChoiceHolder`. That holder contains a `Placeholder` for round, a `BevelJoin` for bevel, or a `SpanRef` for miter, and `MiterJoinContext` fills the `SpanRef` with the `lim` percentage. In the picture context, a loop over the shape list casts each entry to `ShapeRecord` and maps the join value with instanceof checks: Placeholder gives 2, BareNodeF gives 0, SpanRef gives 1. BareNodeF is not among the values `LineJoinContext` sets outside PICTURE (bevel stores `BevelJoin`), so it is unclear whether that branch is ever reached. That needs a look, not a change here.

I am renaming the three classes to LineProperties, LineJoinChoice and MiterJoin. The alternative would be comments on the old names, which still leave the casts and imports reading wrong. The renamed classes need to be followed into every place that imports or casts them: this context, `LineContext`, `LineJoinContext`, `MiterJoinContext`, `LineStyleContext` and `UnderlineLineContext`, plus probably others. I am keeping the getter and setter names such as `getTextStyle` so this stays purely a renaming of types.

A test should parse an `ln` element with round, bevel and miter joins and check that joinType comes out as 2, whatever bevel produced before, and 1.